The comment and reply callbacks in the home dynamic feed fragment cast each post's commentList to List<CommentBean> everywhere they read or write it. Those casts add noise, make the comment-handling code harder to read, and hide whether the types actually line up. They probably also draw compiler or IDE warnings. The code should be cleaned up so these reads and assignments work without the casts. The behaviour of posting comments and replies, and how the list refreshes afterwards, should stay exactly as it is now.

In the comment success path, the fragment reads commentList from the DynamicBean at commentConfig.circlePosition in the adapter's beans. It writes the list back in two places: inside the loop that swaps an entry with b2, and again after the loop before notifyDataSetChanged. The reply path reads the same field into a local List<CommentBean> list before comparing commentConfig.commentPosition against list.size(). Every one of these accesses is wrapped in (List<CommentBean>). The local variables are already declared as List<CommentBean>, so the casts only do something if the field has a different declared type.

I plan to drop all four casts. This rests on DynamicBean.commentList being declared as List<CommentBean>, or a type that fits it, and I still need to confirm that. If the field is a raw List or has another element type, removing the casts fails to compile in both directions, or at best turns into an unchecked warning. In that case the correct fix is the field's declaration, not keeping casts here. Since no other file is part of this work, I'm counting on the declaration already being right. Changing the field would affect every other caller.

Behaviour does not change. The null-or-empty check, the remove/add at index i, the iscomment flag, and the bounds check in the reply path all work on the same object as before. A compile of the module is the main check. A quick manual run of adding a comment, replying to one, and hitting the reply bounds case should show the same list updates and toast as before.